In the reply list, tapping a reply's options button or long-pressing a reply to copy its text does not work as it should, and probably crashes. Users should be able to open the edit/delete menu and copy a reply's text to the clipboard from the reply screen without failure.

Both handlers need the owning Reply activity. They get it by casting one of the adapter's listener fields to a dispatcher type and reading its owner. The options-button branch casts imageClickListener to CallbackDispatcher. The long-press branch on replyLayoutHolder casts replyLongClickListener to ResultDispatcher. The pairing looks swapped. The listener actually wired up as a CallbackDispatcher is probably replyLongClickListener, and the ResultDispatcher is probably imageClickListener. If so, each cast fails at runtime, likely with a ClassCastException, before the popup or clipboard code runs.

I'll swap the fields so each cast matches the dispatcher type it really holds, and update the comment to match. I still need to check where the adapter is built that both listeners are those dispatcher types and that both are owned by the Reply activity, since the cast to Reply depends on that. A test should confirm that tapping the options button shows the edit and delete menu, and that long-pressing a reply copies its text and shows the toast without crashing.